Several small mistakes in the Unity bridge activity send the game wrong data. Error code 0x00002008 is reported as "USABLE_DEVICE", which means the opposite of what happened. The "friends changed" FinishNomad message does not use the positional format that the UI close path produces. Friend-to-member mapping leaves nulls for unmatched friends. One association-state check tests the wrong condition. A login callback does nothing at all. The game should get correct codes, well-formed messages and no null entries. The inline profile, nickname and ranking callbacks should also be easier to follow.

Right now the error-description switch maps 0x00002008 to "USABLE_DEVICE". The case beside it is "BLOCKED_DEVICE", and an error path cannot report a usable device. The label must be "NOT_USABLE_DEVICE" so that logs and any text the game shows make sense. This changes the string only, so nothing else depends on it here.

The two success branches that tell Unity the friends list changed send FinishNomad with "##$$!!!!1". The comment above them says this must be the same positional format that _uiEventListener.onClose produces, with only the trailing friend field set to "1". The separator before the last field is "!!" where that format expects "$$", so the receiver probably splits it into the wrong fields. I'll change both call sites to "##$$!!$$1". I still need to check the onClose builder to be sure the separators line up.

requestUsersInFriends fills _users with nos.get(...) for each id. For ids with no member, that adds a null Long, and the code that reads _users probably unboxes it, which is fragile. I'll add 0L when the map has no key and update the Javadoc to say 0 rather than null. The -1 failure marker stays as it is. Zero is a reasonable "no member" value because the ranking code already treats user 0 as having no score. A test should map a mix of known and unknown ids and check that the output order matches _friends, with 0 at the gaps.

The onLogin override is empty, so nothing happens after login. I'll have it load the current member's profile through HSPProfile.loadProfiles, using a single-element list built from HSPCore.getInstance().getMemberNo(). The callback will be the existing CaramelActivity$38$1 class, which logs the loaded profiles. Its constructor has to drop the outer-instance parameter, which is done alongside, because the call site is no longer inside that enclosing anonymous class.

The large anonymous callbacks make caramelString hard to read. These are the nickname report, the profile image upload, the comment profile load and the ranking load. I'll move them into named classes: NicknameChangeProfileCallback, ProfileImageChangeCallback, CommentProfilesCallback and RankingLoadCallback. Each must keep its current behaviour exactly. The nickname callback reports _changedNick on success and clears it on failure. The image callback reports _uploadingPath on success and clears it either way. The comment callback resets _comment to "". The ranking callback builds one record per entry in _users, in order, with null for no score and always null for user 0. It assigns _records only when rankingPeriod equals _period. That stale-period guard is the subtle part and needs its own test. A response for an old period must not overwrite _records. I'll also add the Arrays import.

Last, the _assoc branch copies _assoc._mate into _ints[0] and clears _assoc when _users is null and _ids is null. The Javadoc says _ids stays non-null while the mapping query runs. This test therefore seems to expect _ids to be set. As written, it fires in a state that probably never leads anywhere useful. I'll flip it to _ids != null. I'm less sure of the intent here than of the other fixes, so I'll trace where _assoc._ids and _users are set and cleared before relying on it. A test should check that _mate reaches _ints[0] in the state the corrected condition covers.